Taking a photo with the camera from the gallery picker fails on newer Android versions. The camera intent is given a raw file:// URI for the output file, which the system rejects or the camera app cannot write to. Taking a photo should work again, for example for the head photo on the certification form.

Right now, in camera mode, GalleryActivity creates mCameraFile in the configured take-photo folder. It passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android versions a file:// URI sent to another app in an intent raises an exposure error, and the camera app has no permission to write there anyway. I'll serve the file through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. This is the standard way, and the gallery branch with ACTION_GET_CONTENT can stay as it is. The manifest provider entry and its paths resource still need a look, so that the take-photo folder is covered by that authority.

The test harness in AppHost answers capture requests by copying to new File(output.getPath()). A content URI's path no longer matches the real file, so it has to write through the ContentResolver's openOutputStream instead. A test should take a camera photo on the certification retry form and check that the submitted photo is a new upload, not the old one.